Several fragment factories copy their input string through a pointless StringBuilder step: they append a space and then delete it. The stored value is unchanged, but the code hides that and invites a wrong edit. The factories should store the input directly, with the same value as today, including a null input.

In CategoryPagerFragment.newInstance, the string goes through a StringBuilder: it is appended, a space is appended, and the last character is deleted, and the result is saved as the "categoryName" argument. Since StringBuilder.append of a null String writes "null", the net effect is exactly String.valueOf(str). I replace the builder with String.valueOf(str) rather than passing str directly, because a direct pass would store a real null where the code stores "null" today. The same pattern sits in PuskesmasFragment, HospitalListFragment, PuskesmasListFragment, EmergencyContactFragment, TireShopFragment, ShowcaseFragment and FidsFragment, so I update them all together and trim the comments that described the append-and-delete trick.

FidsFragment matters most, because its comment says fetchFlights and showFlights compare type with FidsPagerAdapter.titles using equals, so the value must not change. A test should check that newInstance stores a string equal to the input, for example "12" stays "12". It should also check that a null input is stored as "null" in the arguments, and in the stage and type fields.